In TagAdapter, throttleFirst from app.flow is imported under an alias with a "1" suffix, and the click flow calls it by that alias. The odd name makes the code harder to read and search. The extension should be imported and called by its real name, with click behaviour unchanged.

Right now TagAdapter imports app.flow.throttleFirst under the alias throttleFirst1. In the click wiring it calls throttleFirst1() on the actionView clicks() flow, then onEach opens the tag detail. The alias does nothing useful that I can see. It was probably added to avoid a name clash with another throttleFirst, but nothing in the file needs two versions. Anyone reading it has to work out that throttleFirst1 is the app.flow helper. I'll drop the alias and call throttleFirst() directly.

The thing to check is name resolution. Once the alias is gone, a plain throttleFirst() call must still resolve to app.flow.throttleFirst. It must not pick up another extension on Flow, such as one from a library brought in by a wildcard import, and it must not become ambiguous. I still need to check the full import list. Behaviour should stay identical, so no new test is needed. A test that a quick double tap opens the tag detail only once would cover this, and a clean compile confirms the import resolves.